The icon button used by DepartureItem is still reached through an old `buttons.IconActions` helper. The other button-row, notice and text-button call sites are moving to the `app.ui.button3` and `app.ui.components` homes. DepartureItem should use the consolidated icon button so button code lives in one place and behaves the same everywhere.

DepartureItem draws its cancel/icon button through `IconActions.iconButton`. It shifts `changed` right by 3 and masks it with 0x380 and 112, so only the onClick and isCancelled groups reach the button's parameter slots. The same refactor points callers like ReportProblemSection at `app.ui.button3.NoticeKt` and the dialogs at `LayoutsKt.weightedBox`. The icon button should therefore come from `app.ui.button3.IconButtonKt.IconButton`.

I am swapping the import and the call target only. The argument list stays identical (`i & 0x380 | i & 112`, 1, null, onClick, composerImpl, isCancelled), as does the endGroups/ScopeUpdateScope handling after it. I still need to check that `IconButton` takes its parameters in that same order, because the bit packing assumes those slots. I also need to confirm no other caller depends on `buttons.IconActions` before it is dropped. A test should check that a departure row still renders the icon button, passes the isCancelled state and fires onClick.